The dialog button listeners used across the calculator screens are split between several packages, and the code that uses them does not agree on where they live. Every caller also reaches for one generic shared instance, so it is unclear which screen a given button action belongs to. The affordability validation messages for gross income, loan term and interest rate should appear as proper error dialogs. I want all screens to use one consistent set of listener imports, each rental-screen alert tied to a clearly named listener for that screen, and the validation text itself left unchanged.

This click listener imports `HomePriceErrorDialogListener` and `MinValueErrorOkListener` from `app.errors`. Sibling listeners import the same class names from `alerts`, and they use `INSTANCE` and `INSTANCE_ALT` fields. The project is moving these classes into `app.dialog`. Each screen's button action gets a field named after its context, such as `cardChoice`, `personalChoice`, `rentalChoice`, `noOpSecond` and `noOpFourth`. As long as this file refers to `app.errors` and `INSTANCE`, it will not compile once the consolidation is done. So the work here is mostly realignment, with little new behaviour.

In the rental branch there are four alerts to fix. Two of them, the "Loan Term should be at least 1" alert and the interest-rate-above-50 alert, use `DialogNoOpListenerB.INSTANCE`; both become `DialogNoOpListenerB.noOpFourth`. The minimum-interest alert uses `MinValueErrorOkListener.INSTANCE` and becomes `MinValueErrorOkListener.rentalChoice`. The "Home Price should be greater than 10000" alert moves to `HomePriceErrorDialogListener.rentalChoice`. I could keep a single generic `INSTANCE` and branch on the host inside it, but the other callers are moving to per-screen fields. Picking the rental-specific field keeps this file consistent with them. The builder calls stay as they are: setMessage, setCancelable(false), setPositiveButton("OK", …), then create().show().

In the affordability branch, the checks run in a fixed order: gross income below 1000, then loan term outside 1 to 99, then interest rate below 0.1 or above 50. Only the first check that fails reports, and nothing starts until all of them pass. The calls go to `affordabilityActivity.showMessage`. The activity's helper is becoming `showErrorDialog`, which probably builds a dialog instead of whatever showMessage does now, so I still need to check the activity itself. I will keep the message strings and the comparisons exactly as they are and change only the method name.

Other files need the same treatment. `ActionClickListener`, `AddLoanClickListener` and `ModuleNavClickListener` move to the new imports and field names. `AddLoanClickListener` also picks up `MainActivity.REQUEST_NONE`, `getAllLoanNames` and the standard AlertDialog builder methods. The listener classes in `app.dialog` have to actually declare `rentalChoice` and `noOpFourth`, and the affordability activity has to expose `showErrorDialog`. I'll search the project for any remaining imports from `app.errors` or `alerts`, and any remaining uses of `INSTANCE` on these classes.

A test should pin down the affordability behaviour. A gross income of 999 shows the 1,000 message. A term of 0 or 100 shows the 1 to 99 message. Rates of 0.05 and 51 show the 0.1 to 50 message. Valid input shows no error dialog. On the rental screen, each invalid input should produce a dialog that cannot be cancelled and has a single "OK" button wired to the expected listener. The message text must stay exactly as it is now.